Several UI classes spell out types with full package paths, such as kotlin.collections.Set<kotlin.Long>, kotlin.Unit and androidx.compose.runtime.MutableState, where short names would do. This makes signatures noisy and hard to read. The code should use plain, idiomatic type names with no change in behavior.

ApplyCategoryAction declares pickedIds as kotlin.collections.Set<kotlin.Long>, picked as MutableState<kotlin.collections.Map<kotlin.Long, Tx>>, and its supertype as Function0<kotlin.Unit>. Set, Map, Long and Unit are default Kotlin imports, so the prefixes add nothing. The same pattern shows up in DetailLazyListContent, ImeVisibilityCollector, ImeVisibleProvider, the apk download helpers and the stats and sync screens, where MutableState, Color, CoroutineScope, FlowCollector, Context and Kb are written in full. I'm tidying them all in one pass so the codebase reads consistently.

For the kotlin.* types, plain names are enough. For the others I add imports. The one risk is a name clash. If the package or an existing import defines its own Set, Map, Unit or Color, the short name would resolve to that instead, so I need to check each file before shortening. No test is needed beyond compiling, because the resolved types and runtime behavior stay identical.